The element class in the TorlaNix package is called TorlaNix_2. The name says nothing about what the type is, yet it appears all over the views, the menu builders and the game screen. The type should instead be known as AGElement, a name that says what it is. All code that uses it should refer to it that way. Nothing else should change: menus, buttons and question transitions must behave exactly as they do today.

In MainGame, TorlaNix_2 shows up in three places. It is imported from TorlaNix. It is the element type in menuOptions, for the button list, the main view and the managed menu. It is also the type of the loop variable in the two loops that send the old question and answer elements sideways and then delete them. None of these uses depends on the name, only on the type, so each one becomes AGElement and the behaviour stays the same. The comment on menuOptions still holds: the options menu shows only the remove-ads and sound buttons, and sound is passed false.

The risky spot is menuOptions. AGMenus reaches it through the current view's menuOptions. MainMenu and MainSelectPack mark their versions with @Override, but MainGame's version carries no annotation. If AGView's declaration takes the new type and MainGame keeps the old one, the compiler probably won't complain. Instead the method quietly becomes an overload, and the game screen's options menu loses its buttons. So the parameter types here have to match the base declaration exactly. I'm keeping the edit a pure rename rather than adding a type alias or a subclass, because Java has no aliases. A subclass left under the old name would also keep the unclear name alive. The loop variables depend on questionArray and answersArray returning the renamed type, and I still need to confirm that.

For testing, the first check is that everything compiles. Beyond that, I want to open the options menu from the game screen and confirm that remove-ads and sound are both there. I also want to step to a new question and check that the old elements slide out and get deleted.